Backend endpoint URLs are hardcoded as string literals throughout the app. The preview login screen embeds its own apps-fetch URL, and other screens do the same. We want every screen to take its endpoints from one shared place, so that hosts or paths can be changed in a single spot.

Right now PreviewLoginActivity builds its PostAsync with an inline URL string for the user's apps call. It sends the username, the encoded password and the deviceId from Utility.getUniqueIdentifierOfDevice. Many other classes do the same with their own literals: preview guest search, store login registration and account update, home punchcards, loyalty redeem, and the order and reservation flows. These point at several different hosts. Keeping them scattered makes any backend move error-prone. A missed literal silently keeps calling the old host.

I'll point each call site at a named constant in the shared APIs class in com.galnevel.utilities and import it here. I prefer that to per-class constants or resource strings because it gives one place to edit. The request parameters and the async execution path stay exactly as they are. The constant must hold the same URL as today's literal, so behavior doesn't change. A test should assert that the login request still goes to that same endpoint with the same parameters.